In HwDecoderTest, the check that the decoder logged its "not started" warning is written out in full in two separate tests. Each copy holds the same log tag and the same message string. The check should live in one place, so that a change to the tag or wording needs only one edit and the tests read more clearly.

Two tests repeat the same stream expression over the logs. One is the test that stops the decoder and then queues frame 2. The other is refusesFramesBeforeStart. The expression asks ShadowLog for the "belnenex" tag and matches msg against "Decoder is not start!!!". Both tests then wrap it in assertTrue. This duplication is the only problem; behaviour is fine. I'll pull the expression into a private static helper next to the existing waitFor and passStartTimeout helpers. The helper returns a boolean, and each call site becomes assertTrue on that helper.

I'm keeping it a boolean predicate rather than an assertion helper. That matches how waitFor is used and leaves assertTrue visible at each call site. The helper keeps anyMatch semantics, so it is true if any earlier log entry matches, the same as today. The tests' semantics and the message text stay exactly as they are. This is a test-only refactor and nothing in production code changes. Both tests should still pass untouched.